On the profile data edit screen, if loading the complication and treatment-method options fails once, those pickers stay empty for the rest of the session. Nothing tells the user anything went wrong, and nothing tries again. Likewise, if loading the user's personal info fails, the screen fails silently and is left with no info object to edit. I want these failures shown to the user. Opening either picker should retry a failed option load, and a retry must not produce duplicate options. Editing should still work after the personal-info request fails.

Today `dictLoadPending` starts as true, and its comment says it exists so `loadDictionaries` fetches only once, because each successful response is appended to `complicationsOptions` or `treatmentMethodOptions` with `addAll`. The dictionary callback's `onFailure` and `onError` are empty. So if the guard is consumed when a fetch starts, which I should confirm in `loadDictionaries` itself, one failed request leaves the option lists empty for good. The `cst_bfz` and `cst_zlfs` click branches open `BfzOrZlfsPopup` with whatever those lists hold, so the user just sees an empty picker. The personal-info request has the same silent empty failure handlers, which leaves `personalInfo` null. Later edits probably assume an object is there.

To fix the dictionaries, both failure callbacks set `dictLoadPending` back to true and show the message with `ToastUtils.showShort`. The two click branches then call `loadDictionaries()` before building the popup, so a user who opens a picker after a failure triggers a retry. Once the options have loaded, the guard should make that call a no-op, and I want to confirm that. Because a retry makes append-only loading risky, each success branch clears its list before `addAll`. That way a repeated or overlapping response replaces the list instead of doubling it. I'd rather keep the single guard than drop it and refetch on every click, because it avoids needless requests. The clear protects correctness either way. I'll update the field's comment to say the guard now allows a retry after failure.

One edge case: the popup is built at once from the current list reference, and the retry finishes asynchronously. The options on a first retry may therefore not show in that popup until it is reopened, unless the popup reads the list lazily. Since the list is cleared and refilled rather than replaced, the reference the popup holds stays valid. Clearing happens only inside the `hasElements(t)` branch, so an empty response leaves existing options alone.

For personal info, both failure handlers create an empty `PersonalInfoEntity` if `personalInfo` is still null, then show the message. They never overwrite info that has already loaded. Tests should cover these cases. A failed dictionary fetch followed by a picker click should produce a second request. Two successful responses should leave each option list without duplicates. A failed personal-info load should leave `personalInfo` non-null, and an earlier value should stay untouched.